Null-aware equality checks across the codebase currently go through several differently named helpers (Equality.areEqual, Equality.equal, Equality.isEqual). Consolidate them onto the standard Kotlin runtime's null-safe equality so every call site, including those in ScrollableModifierNode, uses a single well-known helper. Behaviour must stay the same, including for two null operands.

ScrollableModifierNode compares the current ScrollProvider against lastProvider and the incoming forwardScroll against the stored one using Equality.areEqual. When they differ, it resets reverseScroll and the pending requester, or sets sourceChanged. Elsewhere the same null-aware comparison appears under three names, areEqual, equal and isEqual. That makes readers wonder whether they differ. Kotlin's Intrinsics.areEqual already gives the standard semantics: two nulls are equal, otherwise it calls equals.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't fold these into Objects.equals or inline null checks, because the rest of the code already depends on the Kotlin runtime. Behaviour has to match exactly, so null providers must still count as equal and no rebuild should happen. Other files get the same swap. I still need to check whether anything else uses the Equality helpers before it can be retired. A test should confirm that an unchanged or null provider keeps reverseScroll, and a different provider clears it.